RankView still takes custom callback interfaces for loading the rank and the rank history. Kotlin presenters and views cannot simply pass lambdas, and the interface is inconsistent with other views moving to Kotlin function types. The error handler should come first, then the success callback.

Today loadRank takes a SuccessCallback followed by a ResultCallback. loadRankHistory takes an ErrorCallback followed by a ListCallback. Every implementer and caller has to work with these bespoke types, so passing a lambda from Kotlin code is awkward. I am switching loadRank to two kotlin.jvm.functions.Function1 parameters, doOnError and doOnSuccess. loadRankHistory becomes an ErrorHandler plus a Function1 callback. I keep an explicit handler type for history rather than a second Function1, so the signature says which argument is the error path. The existing comment already states that the error callback comes before the list callback. updateRank is left alone.

The risky edge is loadRank. Its old parameters put success first, and its new ones put error first. Any implementer or call site that only swaps types, without swapping argument positions, compiles against raw Function1 but routes outcomes to the wrong handler. Every RankView implementation and every caller of loadRank and loadRankHistory needs updating, and the ErrorHandler type still needs a look to confirm it fits. A test should pin down two things. On a failure only doOnError fires, and on a success only doOnSuccess fires with the loaded rank. For history, the handler gets errors and the Function1 gets the list.